The editor's action handler for the mask/eraser tool reads views through the tool's view binding and talks to its host screen. Today it names binding properties and a host member that don't match what the tool actually exposes, so it doesn't build against the current layout and controller. Closing the beauty overlay, toggling the favorite button's look, the "notify me" button, showing info messages, hiding the colors row, fading out the preview and rebinding the zoom view should all reach the real views and the real presenter again, with unchanged behavior.

The handler is a single Function1 that switches on an action index and pokes at its owner's binding. Actions 0, 11 and 12 look at the first child of a container, detach the listener if it is a BeautyOverlayView, hide a background with visibility 4 and empty the container. Action 11 also clears the mask adapter's selection. Action 4 sets the favorite button's background from RemoteConfigFlags.isInFavorites. Action 5 disables the notify button, swaps its icon and tint and shows a message through the host. Action 6 forwards a TimestampedValue to the zoom view. Action 7 hides a row and adjusts a margin. Actions 8 and 10 fade the preview out and then clear it. The default branch rebinds the zoom view when obj is true.

The trouble is naming. The handler refers to featuresLayout, featuresPanel, filtersGrid, favoriteButton, notifyButton, toolView, hintLayout, closeButton and previewImage, but the generated binding probably takes its property names from the layout ids. Those are subscriptionContainer, subscriptionBackground, recyclerMasks, btnFav, notifyMeButton, eraserZoomView, recyclerColors, maskBaseLine and mask. Some pairings read oddly, like closeButton becoming maskBaseLine and previewImage becoming mask. I'll check each one against the layout so I point at the view with the right type and role, not just a name that compiles. The MaterialButton cast on notifyMeButton and the setImageBitmap call on mask both need the underlying view types to agree. The host member is the same kind of problem: the message goes through owner.presenter, not owner.host. The other caller that shows info messages, in DispatchHolder, has the same mismatch and needs the same fix.

I could instead rename the layout ids to fit the handler's vocabulary. I don't want that, because the Kotlin side of the tool and probably other code already use the current binding names, so renaming ids would spread the change much further. Adapting this Java file to the existing names keeps the layout and its Kotlin users as they are.

Being Java, this file reads owner.editor, owner.context and owner.currentItem as plain fields. On the Kotlin LamaToolView these are properties, which Java only sees through getters. So that class has to mark its constructor vals other than lifecycleOwner, and its state fields (config, isReady, items, currentItem, animator, pendingTask), with @JvmField. Then direct field access from Java works, including the assignment owner.currentItem = null. The other choice is rewriting every access here as getter and setter calls. That is noisier, and it wouldn't help the other Java callers that probably use fields the same way.

The edge handling stays as it is. The instanceof guard still lets a non-overlay child, or an empty container, pass without touching a listener. The listener is still detached before removeAllViews. Action 7 still guards the margin cast with instanceof MarginLayoutParams. The cast in action 6 and the Boolean unboxing in the default branch can still throw on a wrong type or null, exactly as before. Action 8 still chains into a new handler with action 10, so the fade-out and the clear hit the same renamed view.

Tests should pin down that everything builds and that, for actions 0, 11 and 12, the overlay listener goes to null, the background ends up invisible and the container ends up empty. For action 11 they should also check that the adapter selection is cleared. Action 4 should show the active or the plain favorite drawable according to the flag after the toggle. Action 5 should leave the notify button disabled and send the "we will notify you" string through the presenter. Actions 8 and 10 together should leave the preview at alpha 0 with no bitmap.